The display manager and channel store now use different method names, but the channel form and related screens still call the old ones, so the project no longer builds. The screens should use the current names and keep loading and filtering channels as before.

Today showChannels clears Globals.channels and hands a ChannelLoader to DisplayManager through runTask. While parsing each item, the code adds the channel only when its stored value, fetched with Globals.channelStore.get(s), is "true" or empty. Those calls probably no longer match the DisplayManager and store APIs. I plan to switch to callSerially and findRecord directly rather than add wrapper methods under the old names. Wrappers would keep two names for the same thing. I also need to check that callSerially schedules the loader the way runTask did. The lookup runs once or twice per item, as it does now, and a missing record behaves however findRecord handles it. I am not changing that.

The same renames reach other places. ChannelForm2, NewsDetailForm, SubjectForm and NewsForm need the callSerially switch. The loaders and the MIDlet need getScreenHeight, initialize and setGrowByContent. CategoryForm's loadCategories becomes loadChannels and loses C(), so anything that calls C() needs a look. A test should confirm the build compiles. It should also confirm that a channel stored as "true" or "" still appears in the list, and that any other value is left out.